Jobs 42 and 45 say that safety contacts picked while planning a Safety Watch must follow the watch everywhere it goes. Nothing currently checks this from the app's real start. Picking contacts in the plan should show them on the send-location view. Sending the SMS from there should address every chosen phone number. Starting the watch should give the server a realtime hike that carries those contacts' IDs. A regression at any of these steps would quietly leave a hiker's contacts uninformed, so a single test should exercise the whole path through the UI.

The existing tests in GSafetyWatchTest mostly drive the watch through the router and PreferencesHelper. They check that a started or ended hike has the right notificationStatus. None of them goes through the plan sheet where contacts are chosen, so the link between those choices, the send-location view, the SMS intent and the contactIds stored on the server is untested. I want one test that starts from AppHost.start() and uses only what a user would touch.

For setup I log in as a fresh user and create two people, Kim and Lee, owned by that user. I keep their IDs so I can compare them later. Robolectric resolves nothing by default, so I register a ResolveInfo for an ACTION_SENDTO intent with the smsto URI. Without it, the activity start would fail or be dropped. I also allow exact alarms, as the other watch tests probably need to. The sheet's rows have to fit on screen for the taps to land, so I pin the qualifiers to a phone-sized screen.

The flow opens the map tab, taps the Safety Watch pro feature, opens "Safety contacts" and taps both names. To leave the picker I call onBackPressed on the dialog of the single SafetyWatchRootFragment. I need the sheet itself to go back, not the activity. On the send-location segment I wait until some screen text splits into exactly the set {Kim, Lee}. Checking a set keeps the test independent of display order.

The send action sits in a popup menu. An open Compose popup asks for a frame on every frame, so plain idling never settles. The shared A object therefore needs roots() to search every window, a labelled lookup with a clear failure message, and tap, press and menu helpers. The menu helper pauses ShadowChoreographer and advances the clock by hand. The SMS check compares the exact URI "smsto:0912000111;0934000222". That does assume the contacts are joined in the order they were chosen, which is worth keeping in mind if the test turns flaky.

Finally I go back to the plan segment and tap "continue and enable". An AlertDialog then asks about a route, and its negative button continues without one. I wait until the last realtime hike reaches START_SAFETY_WATCH. Then I fetch that hike from the router and compare its contactIds, as strings, with the IDs I created, as sets. The test pins down three things: the names shown on the view, the SMS recipients, and the contacts stored on the server. Each failure then points at the step that broke.